The shared base classes now define a different set of lifecycle hooks. The search screen and the other search-area screens still override the old hook names, so they no longer compile. They need to fit the new contract while injecting, building their views and loading data exactly as before.

SearchFragment overrides initInjector, initView(Bundle) and loadData from LorbetroBaseFragment. Judging from the sibling screens, the base contract probably now declares initView(), initData(Bundle) and initListeners() in their place. The stale @Override annotations therefore fail to compile, and the new abstract hooks go unimplemented. I want the smallest change that keeps the existing bodies intact. So I drop @Override from the three old methods, leaving them as plain protected methods, and add thin overrides of the new hooks that call them.

Order is what matters here. initView() calls initInjector(), initData(savedInstanceState) calls initView(savedInstanceState), and initListeners() calls loadData(). That only holds if the base calls those hooks in that sequence, and I still need to check this against the base class. Injection must happen before presenter.loadHistory() and loadHotWords() run, and the Bundle has to reach the old view setup unchanged.

The same pattern applies to SearchResultActivity, InputBarCodeActivity, ProductsActivity, HotCommentProductsActivity and ScannerActivity. In ScannerActivity, onPrepare also loses its override, so nothing calls it anymore. Its body is empty, so that loses nothing.

A test should open each screen and confirm that the presenter is injected before any data loads. For the search fragment, it should also confirm that history and hot words load once.